PaymentMethodModelFactory claims to implement Provider<StatementPaymentMethodModel> but has no constructor and no get(), so it cannot act as a provider in the graph. Its static helper also still takes LocalPreferences, while the module's providePaymentMethodModel needs ObservablePreferences. The factory should compile and supply the model.

Right now the class has only the static providePaymentMethodModel(StatementPaymentFactory, LocalPreferences), which forwards to the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing implements Provider.get(), so the class as declared does not compile as a Provider. Nothing can hold it and ask it for an instance. The preference type is also wrong: the module method probably expects ObservablePreferences, so the helper's parameter and the import need to switch to that. I'll give the factory a final module field and a Provider<ObservablePreferences>, set both in a constructor, and have get() call the existing static helper. That keeps one code path and the null check in one place. Resolving the preferences provider on each get() call, not once at construction, is the expected provider behaviour and does not force eager creation.

Sibling factories need the same treatment: StatementPresenterFactory, ClosingBalancePresenterFactory, MinDuePresenterFactory2 and PaymentOptionsPresenterFactory all lack the constructor and get(). StatementPresenterFactory consumes a Provider<StatementPaymentMethodModel>, so its wiring probably takes this factory. Any caller still passing LocalPreferences to the static method needs a look. A test should check that get() returns the module's model built from the provided ObservablePreferences, and that a null from the module throws.